Several query methods in WrapperApi get a database Cursor and never close it. These are the activation-result read, the loop that looks for a result value, the vital-data list, the vital-data count, the equipment list and the user profile read. Each call leaks a cursor, and repeated use can exhaust cursor windows and log leak warnings. Every cursor these methods open should be released once its data is read. Also, the user-profile lookup currently reads fields even when the query returns no rows. It should give back no profile in that case instead of failing.

Each of these methods obtains lCur, reads what it needs, and then returns a value built from the cursor data. The cursor is left open every time. In the activation method, lRet is parsed from RET_ACTIVATE_RESULT and then mapped to an error code. The count method returns lCur.getCount(). The equipment method walks rows into lDevList. The profile method calls moveToFirst and reads every column. None of them closes the cursor, so each call holds a resource until the garbage collector finds it. That is the leak.

I want the smallest fix that follows each method's existing shape. For the single-value reads (activation result, count, the result loop, equipment), I close right after the last read from the cursor. All later logic works on copied values, so that is enough. The vital-data loop is the biggest and parses many columns per row, so an exception there is the most likely. I wrap that loop in try/finally so the cursor is closed even if a parse fails. I could wrap every method the same way, but for the short reads it adds nesting with little gain.

In the profile method, the ignored return value of moveToFirst means an empty result leads to reads at an invalid position. Now, when it returns false, I close the cursor and return null. Callers of the profile method probably need a look to confirm they handle null. I should also check whether the equipment method can reach its close with a null cursor. Tests should check that each method closes its cursor, including when the vital loop throws, and that an empty profile query returns null.